Two behaviour bugs in the bot logic need fixing. First, a bot whose previous facing is 5 never gets a new facing from the turn mapping, because the branch meant for it repeats the test for facing 4 and can never run; it should turn to 7, in step with the neighbouring cases (3 to 5, 4 to 6). Second, when a rallying or tackling bot knocks down nearby opponents, its later range check works on the last opponent examined instead of the ball offset taken earlier in the tick. The bot then reacts to the wrong thing. Both should behave as intended.

In the facing update the chain reads: if prevFacing is 4 then 6, else if prevFacing is 4 then 3, else if prevFacing is 3 then 5. The second test can never be true, so it is dead code, and facing 5 falls through with no mapping. The cases around it add 2 to the facing, so the missing case must be 5 to 7. I replace the duplicate test instead of deleting it, since deleting it would leave facing 5 unhandled. I have not checked how the chain handles values outside 3 to 5, and this fix leaves them alone.

The tackle loops, one near line 1017 and the rallying one near line 1781, write each opponent's offset into dxA and dyA. Those look like the same fields that hold the ball offset for the bot. In the matching Unit code, the later range check against the ball reads dx/dy after the loop, and its comment now says they should hold the ball's offset taken at the start of the tick. Here dxA/dyA are probably read the same way after the loops, so for now the check ends up testing the last opponent in the array. Loop-local otherDx/otherDy leave the fields holding the ball offset. The knock-down logic stays the same: the ±2560 box test, kickBall to six times the offset back past the bot (only when ballOwner is not -1), the tacklerIndex assignment and setState(3) all work as before. I still need to check the code after each loop to confirm it reads dxA/dyA as the ball offset.

Tests should cover three things. A bot with facing 5 must come out facing 7. After a tackle near several opponents, dxA/dyA must still equal the offset taken before the loop. Every opponent inside the box must still be knocked down, and the ball kicked, when the ball has an owner.